The audio transcoder still calls its runtime helpers through short, unclear names such as k_2, v_2, l_2, h_2 and d_2, with methods called a, b, c, d and e. So do the fade curves and the ring buffer. Nobody can tell from these names what the null checks, reference holders, function type or ranges do, so the code is hard to read and hard to maintain. It also depends on classes other than the Kotlin standard library. Please move these call sites to the standard Kotlin runtime API. Transcoding, fade and cutting behaviour must stay exactly the same.

Today `AudioTranscoder` runs every nullable field through `k_2.a(...)` before use: extractor, decoder, encoder, muxer and the decoder's input buffer. It also checks parameters with `k_2.c(..., "inFd")` and checks expression results with `k_2.b(value, "text")`. Judging by the messages passed along, these are probably the not-null parameter, not-null and not-null-expression checks. Fades go through a `v_2` holder whose `a` field stores a long offset. The curve is passed as an `l_2` and called with `b(...)`. The frame loop gets its bounds from a `d_2` built by `h_2.d(0, remaining)` and `h_2.a(..., channelCount)`, then reads `c()`, `d()` and `e()`. None of these names say what they mean, and the file can't be read without knowing what each letter is.

The fix is to name the Kotlin standard library classes directly. Parameter checks become `Intrinsics.checkNotNullParameter`, the plain checks become `Intrinsics.checkNotNull`, and the message-carrying checks become `Intrinsics.checkNotNullExpressionValue`. The holder becomes `Ref.LongRef` with `element`. The gain function becomes `Function1<? super Long, Double>`, called through `invoke`. The loop bounds come from `RangesKt.step(RangesKt.until(0, remaining), channelCount)` as an `IntProgression` read with `getFirst`, `getLast` and `getStep`. I could also drop the checks and the range object and write a plain indexed loop. But that changes control flow in code that runs on every buffer, and I want this to be purely a rename, with behaviour I can compare one call at a time.

The range is the part to watch. `until` leaves out `remaining`, and `step` by `channelCount` walks one frame at a time. `getLast` on a stepped progression is the last element the step actually reaches, not `remaining - 1`, so the existing `step >= 0` branch and its comparison against `end` must still line up with that. An empty range, when `remaining` is 0, still has to return before touching the buffers. `RangesKt.step` rejects a step that isn't positive, so a format reporting zero channels would now throw at that point. I need to check whether the old helper did the same, rather than assume it.

The fade offsets keep their meaning. `applyFadeIn` stores `presentationTimeUs / 1000` in `ref.element`, and `applyFadeOut` stores `fadeOutStartMs - elapsedTimeMs`. Only the field name changes. Other code has to change along with this file. `FadeInCurve` and `FadeOutCurve` must extend `Lambda`, implement `Function1`, hold a `Ref.LongRef` and override `invoke`, or `applyGainCurve` will no longer accept them. `FadeOutCurve` moves its logarithm call to `kotlin.math.MathKt.log`. `RingBuffer` switches to `CollectionsKt.joinToString` and `Intrinsics.checkNotNullExpressionValue`. Its joinToString arguments need a careful look so its output format doesn't change. Other places that use the same short helpers probably need the same treatment, and the build has to depend on kotlin-stdlib.

I also need to keep the null-handling shape exactly as it is. The guard before `getSampleTime`, the `buffer != null` check before `writeSampleData`, and `inBuffer != null` inside the channel loop all stay. Each converted check still sits right before the call it guards. The message strings such as "decoder!!.getOutputFormat(outBufferId)" stay as they are, so any failures report the same text.

Tests should pin down the behaviour, not the names. `FadeInCurve.gainAt` at an offset of 500 with a 2000 ms fade should give 0.0625 at the first frame, as its comment says. A `FadeOutCurve` at a known fraction should return the log-based value. A short stereo buffer through `applyGainCurve` should scale every sample once per frame. An empty buffer should leave the encoder input untouched. Passing null for `inFd` or `outFile` to `open` should fail on the parameter check. A full transcode of a short clip with an end cut and both fades should give the same muxed output as the current code.